The login screen, and several other screens and network helpers, signal handler results with bare integers such as 1 for success and 3 for an error string. Nothing ties a sender's number to the receiver's case, so a typo or a clash goes unnoticed. The message codes should be named in one shared place and used by both sides. Behaviour should stay exactly as it is today.

In LoginActivity the login runnable parses the response. It calls sendEmptyMessage(1) when status is 1. Otherwise it sends obtainMessage(3, …) with either errorTopic or the login_faild string. The handler matches the same literals: case 1 broadcasts the exit action, starts MainActivity and finishes, and case 3 calls showError. The meaning of 1 and 3 exists only by convention. That convention is shared with HttpUtil and ListLoader, which also post 3 for errors to whatever handler they are given. So the numbers have to agree across classes, and today nothing enforces it.

I'll replace these with Constants.HandlerWhat.HTTP_SUCCESS and HTTP_ERROR. Constants is already imported here for BroadcastReceiverActions. I'll define the codes as compile-time int constants, because that is the only way they can serve as switch case labels. I'll keep the existing values so any unconverted code still interoperates. Other screens use more codes, such as 2, 20, 21, 33, 34 and 35, so the same class needs names for those too. Any remaining literal-3 senders elsewhere probably still need a check. The values must not collide. A test should confirm that login success still opens MainActivity, and that a server error or an exception still shows its message.